Once this activity goes to the background and comes back, text-to-speech stops working. Switching apps, turning the screen off, or any other pause leaves the speak feature silent until the screen is reopened from scratch. Speech should still stop when the activity loses the foreground, and it should work again when the user returns.

Right now onPause calls tts.stop() and then tts.shutdown(). The existing comments already say the engine is released on every pause and that nothing in onResume recreates it. Since tts is only assigned in onCreate, a shut-down instance stays in the field after resume and can never speak again. I could rebuild the engine in onResume. That means another asynchronous init and a window where speak calls are probably dropped. The simpler fix is to keep stop() in onPause so speech still ends when the activity loses focus, and move shutdown() into onDestroy.

onDestroy already has adView.destroy() before super.onDestroy(). I'll add a null-guarded tts.shutdown() alongside it, also before super, so the binding to the speech service is released exactly once. The null check covers the case where construction failed. The comments in onPause need updating to match. A test should pause and resume the activity and confirm speech still plays. It should also confirm that speech stops on pause and that destroy releases the engine.